The Android plugin no longer compiles against the updated device and data-model APIs. The root check is now a property, not a method call, and an app installation's certificate ID is stored as a Long. The plugin needs to follow both so the build passes and installations keep their certificate.

Two spots in the plugin are off. In the getInfo handler, osPrivilege is set by calling device.isRooted() as a method. The device API probably now exposes isRooted as a plain Kotlin property, so the call form no longer fits. Where an installation is re-stored with its new certificate, AppInstallation is built with certId passed straight through. That field now seems to expect a Long, while the local certId is probably a String or Int coming from the call. I'll read isRooted as a property and convert with certId.toLong().

Other files are moving to new field names as well, such as osType, deviceMake and supportIta, and to plaintext and key for encryptDataWithAES. These look like one coordinated API rename. Both call sites still need a quick check.

The edge case to watch is toLong() on a value that isn't numeric: if certId is a String, bad input throws NumberFormatException. I still need to check how certId is obtained and whether a bad value should reject the call rather than crash.

A test should pin down two things. getInfo returns "ROOTED" or "DEFAULT" according to the property. The stored installation carries the numeric certId and leaves appId and status unchanged.